The messages tab tests already cover the fans and following lists: the row count, the follow-back button text, and the unfollow request. They never check what happens when a user taps a person's row. Tapping a row should open that person's profile screen with the right user id. If that navigation breaks, for example the wrong screen opens, no id is passed, or the wrong row's id is used, nothing in the suite catches it. I want the tests to check that tapping a row in either list opens the profile of the user on that row.

Today the fans test opens page 3 of the main activity, waits for two rows, and checks Omar's follow-back button. The following test opens page 2, waits for two rows, taps Mila's button, and asserts a `/fans/like` request with type 2 and `likedUid` 100002. Both tests work only on the `tv_op` button. The row itself, which a user taps to reach a profile, is never clicked. So a regression in the item click listener would go unnoticed.

I'll add a small private helper that takes the `RecyclerView` and a position. It clicks the whole `itemView`, the same way a user taps. It then reads the next started activity from the Robolectric shadow of the application. It asserts that an intent exists and that its component class is `UserInfoActivity`, and returns the intent so each test can check the `userId` long extra. One catch: `MainActivity` probably starts activities of its own during setup. If any of those are still queued, `getNextStartedActivity` would return one of them instead of the profile. The helper therefore drains the queue until it returns null before clicking. I'm not asserting nothing gets started, only that the click itself starts the profile.

In the fans list I'll check row 0, which should be Mila (100002). In the following list I'll check row 1, Lena (100004), so each list covers a different position. That catches an adapter that always passes the first item's id. Both checks must run before the existing button clicks. In the following test, the unfollow could otherwise change the list before the row tap. The extra is read with a default of 0, so a missing extra fails the equality check clearly. The test file needs imports for `UserInfoActivity` and probably for `Intent`, `RuntimeEnvironment` and `assertNotNull`; I should confirm which of those the file already has. No production code needs to change for this.